Opening the detail screen for a movement record whose sport type is missing can crash while deciding whether to show the step total and step-size group. The screen should open normally for these records and treat the missing type as SPORT_FIELD_03, so the step views still appear.

In DetailFragment, the code calls entity.getSportType() three times and compares each result with == against SportConstants.SPORT_FIELD_03, _06 and _14. The total-steps line already goes through getIntValue with a default of 0, which suggests the getters return boxed values that can be null. If getSportType() returns null, unboxing it for the comparison throws. I'll read the sport type once through getIntValue with SPORT_FIELD_03 as the fallback and keep that in a final local. The three comparisons then use the local, which also avoids calling the getter three times. I'm using the default instead of adding a separate null check because it matches how getTotalSteps is handled, and because it keeps the step group visible for records where the type is simply absent.

Still worth a look: whether getIntValue's signature accepts the boxed return type here, and whether anything else in this fragment or elsewhere unboxes getSportType() the same way. A test should load an entity with a null sport type and check that the fragment binds without crashing and that parentStepSum and parentAllStep are VISIBLE. It should also check that a non-step sport type still skips the step-group branch.